When a condition-trade response carries a stop-profit block whose "AbsoluteBreakEven" value is missing or not a real boolean, parsing fails with a cast exception and the whole position stop is lost. Parsing should tolerate that value and still fill in the remaining stop-profit fields.

In PbConditionTradeProtocol, when StopProfit is set and StopProfitPrice is above zero, the parser fills profitModel.positionStop from stopObj. Every other field read from stopObj goes through stopObj.getAsString, plus PbSTD.StringToInt where an int is needed, so those tolerate loose input. AbsoluteBreakEven alone does a raw (boolean) cast on stopObj.get. If the key is absent, that unboxes null and throws. If the server sends it as a string such as "true" or "1", or as a number, the cast fails. Either way the fields after it are never set.

I'll read it through a helper, getBooleanField(stopObj, "AbsoluteBreakEven"). It should accept a real Boolean, a string or a number, and fall back to false when the key is missing or null. I need to check whether such a helper already exists in this class; if not, I add it. Tests should cover a true Boolean, "true" and "false" strings, a missing key, and null, and confirm that StopProfitSpread and the later fields are still filled in.